Uploading invoice images before paying has two timing faults. When an upload fails, the thread waiting for the uploads can sometimes wake up and still submit the order as if every image succeeded. Also, if the current upload run is cancelled (for example when the screen is closed) while tasks are still being started, a task started in that window can escape cancellation and keep running. A failed upload should always stop the submission, and a cancelled run should leave no task running.

Right now the OSS failure callback locks on the latch, cancels the other tasks and counts the latch down to zero, and only after that clears aBoolean. Draining the latch releases the executor thread at once, so that thread can read aBoolean while it is still true and go ahead and submit the order. The fix is an ordering one: clear aBoolean first, before the latch is drained, so the flag is already false by the time the waiter can run. I would rather move the write than add a second lock or a re-check on the waiting side, because the latch release already orders memory for anything written before the count reaches zero.

The second race is between the loop that calls uploadTasks.add(task) and cancelUploadTask, which cancels and clears the list and probably sets it to null; that needs a check where the task is added. The two run on different threads with no shared lock. I make cancelUploadTask synchronized on the activity and wrap the add in a block on PayOrderActivity.this. Inside that block, if the list is already gone the run was cancelled, so the fresh task is cancelled at once instead of being added. A test should pin down that an upload failure never leads to submission, and that cancelling while tasks are still being started leaves none of them running.